In the settings screen, clicking a row outside its actual control still reacts. A click beside a button plays the click sound, and a click beside a slider's track starts dragging and changes the value, such as brightness. Only clicks on the button or track should do anything.

Right now the button's `method_25354` override plays the UI click sound, and `method_25348` calls it again when `isMouseOverButton` passes. The widget's own click handling probably also calls `method_25354` before `method_25348`, for the whole row area. So a click anywhere on the row sounds, and a click on the button itself may sound twice. I will make the `method_25354` override empty and play the sound directly inside the `isMouseOverButton` branch. That way the sound is tied to the same hit test as `onPress`. Narrowing the widget's bounds instead would touch layout and hover behaviour, so I am leaving those alone.

The slider's `method_25348` sets `dragging` and calls `setFromMouse` unconditionally, so a click on the label side of the row jumps the value. I will return early when `mouseX` is below `trackX()` or beyond `trackX() + trackW()`. Both ends stay inclusive, so clicks on the track's edges still count.

The brightness test should first click just inside the row's left edge. It should then click at a quarter of the track and confirm that the reported gamma lands between 0.2 and 0.3. If the stray click changed gamma, the first reported value would probably be wrong and the test would fail.